The circle renderer's GL code is cluttered with noise that makes it harder to review and to trust the state save/restore logic. One condition re-checks something already ruled out a few lines above. Several local variables are just second names for the same reusable arrays. A loop body sits inside a pointless extra block. Nearby files also have explicit boxing and fully qualified class names where plain forms would read better. I want this tidied so the GL state handling reads plainly. Rendering, logging and restored GL state must not change at all.

The framebuffer target check in `CircleRenderer` already returns false when `colorTex == 0`. So the `colorTex != 0 &&` guard before comparing against `mc.method_1522().method_30277()` can never matter. It only makes a reader wonder whether zero could still reach that point. Dropping it leaves the comparison doing all the work, and the main-target log line still fires exactly once through `loggedMainTarget`.

In the state-saving block, `chkScissor`, `chkCc`, `chkVp` and later `chkViewport` are not copies. They are the same references as the reusable arrays `scissorBox`, `clearColor4` and `viewport4`. Writing through the alias and reading back through the alias is identical to using the fields directly. The alias names actually hide the one real hazard here. The comment warns that `viewport4` is refilled with the target's viewport further down. With `chkVp` and `chkViewport` as separate names, it looks like two buffers when there is only one. Using `viewport4` by name in both places makes the reuse obvious. It also shows why the saved viewport has to go into the `savedViewport*` int locals before the target's viewport is read. I keep that copy-to-locals step exactly as is.

The clear color is the case I check most carefully. The `finally` block restores it from the array, not from locals. Before this cleanup it read `chkCc`, which is the same array as `clearColor4`, so reading `clearColor4` directly gives the same values. Whether anything between the save and the `finally` writes into `clearColor4` is a separate question, and this cleanup neither fixes nor worsens it. It is still worth a look on its own.

In the per-circle loop, the braces around the scissor, bind and draw section enclose no declarations. The `continue` inside them already skips to the next circle. Removing the block keeps the same control flow. A circle whose clamped `sw` or `sh` is not positive is skipped. Otherwise the scissor is set, the map texture is bound to unit 0, uniforms are set, the quad is drawn and `any` becomes true.

The other files get the same treatment. `Integer.valueOf` around the logger's vararg arguments is redundant because autoboxing produces the same objects, so the message is unchanged. `java.util.Arrays` and `java.util.Locale` become simple names. That only compiles if those classes are imported in their files. I need to confirm the imports exist or add them, and make sure no other class with those names is in scope.

Since nothing is meant to change behaviour, a test should pin down behaviour rather than structure. The saved viewport must come back after a draw that refilled `viewport4`. The clear color and blend function must be restored. A zero-size viewport must still hit the early return and still pass through `finally`. Circles whose scissor rectangle clamps to nothing must be skipped without setting `any`. A main Minecraft color target must still take the overlay path. Beyond that, a plain compile covers the import question.